Whenever the custom location screen is recreated, for example after a rotation or when the process is restored, it stacks a second map fragment on top of the one the system has already restored into the container. The same happens to the embedded map fragment. The screen should keep exactly one map fragment, for both the Gaode and the Google map, so the map is not duplicated and state is not split between two copies.

Today the activity picks the map by country. "cn" or "+86" in any case selects CustomLocationGaodeMapFragment, tagged "fragmentBaiduMap", and everything else selects CustomLocationGoogleMapFragment, tagged "fragmentGoogleMap". It always creates a new instance with newInstance(intent.getExtras()) and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment under that tag, so a second one gets added and locationFragment points at the new copy. The fix is to look up the fragment by the tag the branch uses and only create and add one when that lookup returns null. I am keeping the odd "fragmentBaiduMap" tag for the Gaode branch, because changing it would make the lookup miss fragments already saved under that name. Checking savedInstanceState instead would work too, but then I would still need the lookup to get hold of the restored instance, so the tag lookup covers both needs.

CustomLocationMapFragment has the same bug with R.id.map_container. There, markerViewFactory must be set on the fragment every time, including a restored one, so I move the add inside the null check and keep that assignment outside it. A test should rotate the screen and assert there is one fragment per container and that the activity holds the restored instance.